When a user places a food group-on order straight from a product detail page and then opens the coupon picker for that shop, the coupon screen gets no company request data, because it cannot find that shop's entry. The detail-page flow should behave like the cart flow, so the coupon screen always receives the shop's request model. The coupon pay-info request should also tell the server whether the user chose to use integral points. Finally, the per-shop footer row in the order list is sometimes missing between two different shops and should always appear there.

Today, on the product-detail entry path, the activity stores the request model in mRequestCompanyModelHashMap under the company id joined with productModel.getIsDelivery(). The coupon click handler looks it up with the bare companyModel.getCompanyId(), and the existing comment already admits that this lookup can return null on the detail path. A null then reaches CompanyCouponActivity as "key_coupon_company_model". The cart path uses the bare company id as the key, so the simplest consistent fix is to store under the bare company id on the detail path too. I could instead build the composite key at lookup time, but only the detail path uses that form. Dropping it gives one key shape for every path. I still need to check whether anything else in the class reads the map with the delivery-suffixed key before I remove that form.

In getCouponPayInfo, payElement gets setCrazyBuy and setSubProductFood but not the integral choice. The server therefore prices coupons without knowing whether useIntegral is on. I will set the integral flag on payElement from useIntegral before the request goes out, the same way the crazy-buy flag is handled. I am assuming the request element has a setter for it, which probably needs a quick check.

In the list-building loop, the company footer row is added only when the next company exists, its id is not digits-only, and its id differs from the current one. The TextUtils.isDigitsOnly check means a shop never gets a footer when the next shop's id is purely numeric, which looks wrong. I will keep only the null check and the id-inequality check. Tests should confirm three things: the detail-page path delivers a non-null model to the coupon screen, the pay-info request carries the integral flag matching useIntegral, and a footer row sits between two adjacent shops even when their ids are purely numeric.